In buildDealCopy, both type branches name their new object `d`, which reads too much like `deal`, the field being copied from. Rename the local in each branch so the copy is clearly told apart from the source, with no change in behavior.

buildDealCopy checks whether `deal` is a DealWithStore or a StoreDealInfo. In either case it makes a fresh instance of that type, assigns it to `data`, and copies the store over from `deal`. Each branch calls its new instance `d`. In lines like `d.setStore(((DealWithStore) deal).getStore())`, the one-letter `d` sits right beside `deal` and is easy to misread as the source object. That raises the chance of a later edit writing to the wrong one. I'll rename both locals to `copy`, which matches the method's intent.

This is only a rename. The locals live inside their own if/else blocks, so reusing the same name in both is legal. I also need to make sure `copy` doesn't clash with any field or method the rest of the method uses. The `if (data != null)` section after the branches works through `data` rather than the locals, so it stays as is. No test change is needed, though an existing test that checks the store is carried into the copy should still pass.